The F.50 password-meeting test gets past the password row only by running on an unusually tall screen, and it never checks which password was used. It should run on the ordinary screen size instead. Like a real user, it should scroll down to the row, type its own password, and then confirm the meeting was scheduled with that password.

Right now aMeetingScheduledWithAPasswordAsksForItAndRefusesAWrongOne forces a w360dp-h1600dp configuration so that the "password required" row is on screen without scrolling. It taps that row and moves straight to menu_next, keeping whatever password the form generates. That hides two things. Below the fold the row can't be reached on a normal-sized screen, and the password dialog is never exercised. The Host driver can now scroll a list by id until a text shows, and a tap on a non-clickable view now climbs up to the tappable row around it. So I can drop the qualifier and have the test scroll field_list to the row and tap it. Then it taps the shown password (summary_text), types 246810 into custom, and presses confirm.

The assertion that matters is that the scheduled Meeting's password equals "246810". That proves the typed value reached the schedule request, not a default. The rest of the test keeps using m.password, so the wrong-password join still prefixes "0" and the join flow stays the same. One assumption needs checking: the scroll helper has to stop once the row's text shows, or at the bottom of the list.